The city picker sheet (CityActionSheet) has six tappable spots: the cancel action, the confirm action and its surrounding row, and the province, city and area entries. Their click modifiers pass an interaction source but never say how a press should be drawn, unlike other sheets in the app, which explicitly draw no ripple. This probably does not even compile against the Compose overload in use. It should build, and taps should select with no ripple so the sheet matches the rest of the widgets. What each tap selects or reports must stay the same.

Every clickable in CityActionSheet is called with interactionSource = MutableInteractionSource() and then onClick, with no indication. The Compose clickable overload that takes an interaction source probably also requires an indication argument, so these calls likely fail to resolve. Even if they did resolve, the result would not match the door-item row in the sibling widget, whose text fills the row so that a tap anywhere in it selects, and which passes indication = null so that no ripple is drawn. The fix is to state indication = null at all six call sites: the cancel text that calls selCallback with an empty string, the confirm row whose onClick is empty, the inner confirm Text that calls selCallback with getAddress(), and the three list entries for province, city and area.

The project also has a clickNoRipple helper that other screens import. Switching to it would probably work, but I haven't checked what it does, and using it would change the modifier chain in every spot. Adding the one named argument is the smallest change and mirrors the explicit form already used in the new door item. The empty onClick on the confirm row stays empty. Only the inner Text reports the address, and that behaviour should not move.

A test, or at least a manual check, should confirm four things. Tapping cancel reports "" and tapping the confirm text reports getAddress(). Tapping a province sets proSelIndex to that index and resets citySelIndex to 0. Tapping a city sets citySelIndex and resets areaSelIndex to 0. Tapping an area sets only areaSelIndex. On top of that, no ripple should be drawn on any of these presses, and the file should compile.